When a node starts a new text toolbar job, it looks up the toolbar provider through an unclear static key, wj5.b. Readers cannot tell which composition local is being read, so the lookup is hard to verify. The lookup should name the text context menu toolbar provider local directly, with no change in behavior.

In MultiTypeHolder, when there is no toolbar job or the previous one is no longer active, the code reads a TextContextMenuProvider with uz1.t(node, wj5.b). If that returns a provider, it launches an xd0 block in the node's scope from I0(). The problem is only readability. Nothing says what wj5.b is, so a reviewer cannot confirm it is the toolbar provider local. It could be mixed up with some other context menu local.

I'll import TextContextMenuProviderKt and pass getLocalTextContextMenuToolbarProvider() instead of wj5.b. That only keeps the same behavior if wj5.b is that same local, so I need to check its definition before swapping. The cast, the null check and the job-restart condition stay as they are. After the swap, wj5.b may have no other users and probably still needs a look. A test should confirm that a node with a toolbar provider in scope starts the xd0 job, and that a node without one starts nothing.